The router's request type is referred to by an unclear package and class name, so every screen that opens the VIP page or a live room declares variables of a type nobody can read. The type should be available under a clear, descriptive name that callers import instead.

In SignInFragment, the path for non-VIP users builds a route to the be_mizu_vip page and holds it in a local variable whose type is the unclearly named uaugouan_2. It then sets origin to 7 and origin_id to 0 with withInt and calls navigation(mActivity). The behaviour is fine. The problem is the type's name, which tells a reader nothing. I am moving it to com.alvetix.router.model.RouteRequest, and this caller only needs its import and its declaration updated. I am not chaining the calls to avoid naming the type, because an explicit, readable local keeps the code clearer.

The same rename has to reach every other caller. These include SignPopActivity, ShowTabSignInGiftActivity, ShowContinuousSignInGiftActivity, MiZuVipDialogPop and MsgViewHolderMiZuTips, and probably more. The method names differ across these callers: withInt, withValue, put, putExtra, ggnggaagonun, navigation and navigate. I am leaving them untouched. Whether each still resolves on the renamed type needs a look. A build check should confirm that everything compiles. The non-VIP path should still open the VIP page with origin 7 and origin_id 0.